The image-picker request code 188 is written out as a bare literal in ShopManageActivity, both where the gallery is opened and where onActivityResult checks for the result. The same number is repeated across several other screens. The code should name the library's own picker request code so that the two ends cannot drift apart. Picking a shop image should still work as it does now.

Right now openImagePicker calls ImagePicker.openGallery for one image and passes 188 as the last argument. onActivityResult switches on requestCode with case 188 and only does so when resultCode is RESULT_OK. A comment on each side tells the reader the two values must match, which shows how fragile the pairing is. The picture library already ships PictureConfig.CHOOSE_REQUEST for this purpose, and I'm fairly sure it is 188. If so, switching to it changes nothing at runtime. It also ties this screen to the library's convention rather than to a magic number. I prefer that over a private constant in this class, because the same literal appears in ShopSettingActivity, UserDataActivity, ShopApproveActivity, ShopHomeBannerEditActivity and SaleReturnActivity. One shared name, used everywhere, is better than six local ones.

For this file I need to import PictureConfig, use the constant in both the case label and the openGallery call, and update the two comments. A switch case needs a compile-time constant, so I should confirm that CHOOSE_REQUEST is a static final int. I should also check that no other request code in this activity collides with it. The empty-selection early return stays as it is. A test should open the picker and return a result, then check that the upload path still runs.